The intro pager's page-change handling is out of step with the rest of the intro and ad code. The native-full-ad slide decides whether to lock swiping and hide the overlay using different checks than the ones that decide whether the slide exists. It also renders the ad into a view that doesn't match the full-ad holder's layout. Both should agree, so the ad page behaves correctly.

On page index 2, when swipeCount is 0, IntroPageChangeCallback currently checks AdManager.isFlagEnabled, AdManager.isAdAvailable and AdManager.config().canSwipeNativeFullAd. If all pass, together with resultNativeFull being LOADED, it disables user input on the pager and hides the overlay. HatakiIntroActivity now decides whether to add the ad slide with AdManager.getBoolean("is_disable_native_full_ad") and AdManager.isNativeFullAdActive(). The language screen reads its config through AdManager.screenConfig(). The callback should use the same names. Then the "is there an ad page" decision and the "lock the ad page" decision can't drift apart. Otherwise index 2 could be treated as an ad page when it is really intro 3, or the reverse. The loaded-state and null checks on resultNativeFull stay as they are.

When the FullAdViewHolder is selected, the ad is shown into holder.binding.frame. The holder's binding should expose the target as container, the way the language screen now targets its renamed ad frame. I still need to check the full-ad item layout and IntroAdapter to confirm that id. A test should pin two things. On index 2 with the flag on, the ad active and the ad loaded, input is disabled and the overlay is gone. The full ad inflates into the holder's container.